The view binding classes resolve their child views through `R.ViewIds.<name>` constants, for example `R.ViewIds.back_btn` and `R.ViewIds.searchEdit` in `MeetingCacheBinding`. The rest of the Android resource code refers to view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be built. The goal is for every binding to use the standard view-id references. Each binding should find the same views, in the same order, with the same missing-view reporting as it has now, so that screens such as the meeting cache view inflate as they did before.

Right now `bind` in `MeetingCacheBinding` assigns each id from `R.ViewIds.*` inside a labelled `missingId` block. It looks up the view with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that id is the one reported. The lookups run in field order, from back_btn and common_progress through tool_bar_layout. The logic is fine. The problem is the namespace. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces. Every lookup therefore points at something that likely doesn't exist.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the resource name unchanged. That includes the mismatched ones such as `empty` bound to `emptyLayout`, `filterBtn` to `filterButton` and `saveBtn` to `saveButton`. One alternative would be to generate or keep an `R.ViewIds` alias that forwards to `R.id`. That adds an indirection nobody else uses, and it drifts whenever a layout changes, so I'll reference `R.id` directly. I'm also not touching the order of the checks. The comment notes that the order decides which id is reported when several views are missing. Keeping the sequence means the failure message stays the same.

The same substitution is needed in the other binding classes that use this pattern: SearchAddFriendBinding, SearchChatBinding, FragmentMessageBinding, ActivityMyOrgBinding, ActivityMyFriendBinding, and probably more. Ids like `searchEdit` and `data` are shared across layouts but mapped to different view types. One layout binds `searchEdit` as `EditText_Clear` and another as `LinearLayout`. That is harmless because the id is looked up per layout. I still need to check that every `R.id` name exists in some layout, and search the whole project for any leftover `R.ViewIds` use.

For tests, the compile itself catches most of it. Beyond that, inflating each affected layout and calling `bind` should return a binding with non-null fields. Removing a view from a test layout should raise the missing-id error that names the first absent id in field order. That check makes sure the order is preserved.